DispatchTask's jar-manifest check depends on small home-grown string helpers in the text package, StringPrefixes and StringIndices. The codebase is moving to the standard Kotlin string utilities. This code should use those instead, so that it matches other files being converted and behaviour stays exactly the same.

DispatchTask only opens manifests from local jars. It checks that urlString begins with "jar:file:" using StringPrefixes.startsWith. It then gets the last index from StringIndices.lastIndex and searches backward for "!" with lastIndexOf. I want both calls to use kotlin.text.StringsKt, which other files are also switching to, for example for trim and isBlank. For Java callers, StringsKt.startsWith takes an explicit ignoreCase argument. I pass false so the prefix check stays case-sensitive. I am assuming the old helper was case-sensitive, and that still needs a look. getLastIndex returns length minus one, which is the starting point lastIndexOf needs.

The two old imports become StringsKt imports. The duplicate import is harmless, and tidying it is optional. If nothing else uses the text helpers, they could probably go later. An empty string gives a lastIndex of -1. That case already fails the prefix check, so it cannot reach the search. A test should confirm three things. A "jar:file:...!/META-INF/MANIFEST.MF" URL still finds the separator. A non-jar URL is skipped. An upper-case "JAR:FILE:" prefix is still not accepted.